The wheel date-picker dialog and the voice recording screen carry dead code. Each one reads the display height into a variable that nothing uses and hides the warning with a suppression annotation. The time-formatting path in the date picker also adds zero hours to a calendar, and the seconds-until-deadline helper copies its argument into a local variable for no reason. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings stay meaningful.

Both screens size their main layout to the display width. They also fetch the display height into allHeight, which is never read, and mark it @SuppressWarnings("unused"). I can drop the variable and the annotation together. The only thing that call does is compute a value, so nothing changes in either layout. In the picker's formatting method, ca.add(Calendar.HOUR_OF_DAY, 0) is a no-op, so deleting it leaves the formatted "MM-dd HH:mm" string and deadlineSeconds exactly as they are. The doubled parentheses around ca.getTime() go as well. The comment about a null date making setTime throw still holds, because setTime still comes before any formatting.

In getTime, the local `date` only aliases `time`, and `millisecond` is assigned and then returned straight away. I'll read time.getTime() directly and return the String.valueOf of the millisecond difference divided by 1000. That keeps the same integer truncation toward zero, including negative results for past times. I'm not renaming the method or changing its signature, since other code may call it. A test should pin the formatted string and the returned seconds for a fixed future and a fixed past date, within a tolerance for the current clock. No other files need to change for this beyond the matching cleanup in the voice recording screen.